Several servlets in the web application share one RedactionController, which is kept in the servlet context under the key "galranix_redaction_online_manager". Today, when any one of those servlets is destroyed, it closes that shared manager, even though the other servlets are still using it. The remaining servlets are left holding a closed manager. The wanted behaviour is that the shared manager is closed only when the last servlet using it is destroyed. Until then it stays open and usable. After that final close, the stale entry should no longer sit in the context.

Right now, destroy() calls manager.close() whenever manager is non-null. Its own comment admits that this happens even when the manager came from the web application context and other servlets still share it. Initialisation works in one of two ways. It either picks up an existing RedactionController from the context attribute, or it builds a new one and stores it there. So one servlet's shutdown closes a controller its siblings still depend on. Nothing records how many servlets hold the manager, which is the root of the problem.

I'll keep a reference count in the servlet context next to the manager, under "galranix_redaction_online_manager.users". The count goes up on both paths in init: when an existing controller is adopted, and right after a new one is stored. In destroy, a release step lowers the count. It returns true only when the count reaches zero, and only then is close() called. At zero it also removes the count attribute. It removes the manager attribute only when that attribute still refers to this servlet's manager, so a replacement stored by someone else is left alone. Both steps synchronize on the ServletContext so that concurrent init and destroy can't lose updates. I could try to tell owner from borrower and let only the creator close the manager. That breaks when the creator is destroyed first, so a shared count fits better. destroy() will also set manager to null afterwards, so the field holds no closed reference.

Edge cases: if the count is missing, it is treated as zero, and a release then closes the manager. The path where init fails on a wrong object type never retains, and its manager stays null, so destroy skips the release. Tests should cover these cases. With two servlets sharing a manager, destroying the first must not call close. Destroying the second must call close exactly once and clear both context attributes.